When a subscription fetch in AccelerateViewModel's get_Node_Other gets a non-2xx reply, finds no subscription-userinfo header, or throws, the caller's listener is never told. The caller is left waiting with no outcome. Every fetch should report back to its listener, success or not.

Right now get_Node_Other runs the request inside a use block. When the response isn't successful or lacks the subscription-userinfo header, it just returns, so the function exits without calling suc or faild. The catch around everything only prints the stack trace and logs the message. Either way, whoever passed the AsyncCallBackListener gets silence. I'll call listener.faild(response) before that early return, which hands over the response while use still has it open. In the catch I'll call listener.err, using localizedMessage and falling back to toString, because localizedMessage can be null. Exceptions thrown by header parsing inside the block land in that same catch, so they end up as err too.

MainAtyVM.getNodeOther has the same gap and gets the same treatment. A test should drive both fetchers twice. One run points at a URL the server doesn't serve and should get faild. The other points at a closed local port and should get err.